The search field in the "view all home services" dialog keeps reacting after the dialog closes. Its text-change subscription is tied to the shared home view model, so it outlives the dialog's view and piles up each time the dialog reopens. Search handling should stop when the dialog's view goes away, so the closed dialog no longer touches its bindings or triggers work.

Right now `ViewAllHomeServicesDialog` adds its `textChanges()` subscription on `binding.searchView.editTextView` to `homeViewModel.compositeDisposable`. That disposable belongs to the view model, which probably lives longer than this dialog, so the subscription survives `onDestroyView`. It keeps a reference to the destroyed view and binding. Each time the dialog is shown again, one more live subscription is added. The simplest fix the code suggests would be to clear the view model's disposable, but that would also dispose unrelated work the view model owns. So I give the dialog its own `CompositeDisposable`, add the search stream to it, and clear it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` so the same container can be reused if the view is created again.

While here, `subscribeOn(Schedulers.io())` is wrong for a view-based source. Text-watcher registration has to happen on the main thread, so I switch it to `AndroidSchedulers.mainThread()`. The debounce still moves values onto a computation thread, and `observeOn(mainThread)` brings them back, so the UI handling is unchanged. A test should show that after the view is destroyed, typing into the field no longer reaches the filtering logic. It should also show that reopening the dialog leaves exactly one active subscription.